In the download list, the progress bar, pause button and delete button of a recycled row can stay registered under the URL of the download that row used to show. Updates for that old download then change a row that now belongs to another download. Each row's views should only ever answer to the download the row currently displays.

When a row is bound, the adapter reads the DownloadInfo at that position and sets the progress bar. It then puts the row's progressBar, pauseButton and deleteButton into progressMap, fileMap and statusMap under the download's URL. The maps are keyed by URL, so a new bind replaces the entry for that URL. But when a view is recycled for a different URL, the old URL's entry is never removed. The same view is then reachable under two URLs, and code elsewhere that looks up the old URL probably updates the wrong row.

I will drop any map value that is the same view object before calling put. Calling values().remove() on each map removes the entry that holds that view. Each view should be registered under at most one URL, so removing one match should be enough. This costs a scan of each map on every bind, which is fine for a download list of modest size. It means I don't need a reverse map from view to URL or a tag on the view. If the view is rebound to the same URL, its entry is removed and then put back. A test should bind a view to URL A, rebind it to URL B, and check that no map still holds that view under A.